The cart confirm-order page gets recommended parts from the server but never shows them. Shoppers cannot see the titled list of matching parts or tick one to add it. Ticking a part should add it to the order and update the total, so extra items can be sold at checkout.

Right now BaseCartConfirmOrderActivity reads orderRecommendParts from the stock-state answer and builds an OrderRecommendPatrsAdapter for it. But ActivityCartConfirmOrder2Binding has no views for that adapter, so nothing ever displays it. The binding needs the container, title and list from the layout: llRecommendParts, tvRecommendPartsTitle and rvRecommendParts. They are looked up with findViewById, the same way as rvProduct and llCoupon. The layout XML has to get matching ids, and that still needs checking. The activity then attaches a LinearLayoutManager and the adapter once, sets the title, and hides the block when the list is null or empty.

Parts that have a count above 0 go into recommendPartsMap, which I clear on each reload so an unticked part drops out. The total has to come from stockStateData rather than orderEntity, because the reloaded order includes the added parts. A test should tick "Phone X 256G", wait for the new total, and check that the submitted order lists the part once with the matching totalPrice.